The shared CAPI classes such as CapiException, Certificate, Trace and Util now sit in a core subpackage. ShowCert in the http package still imports them from the old package and calls the old trace entry point, so it no longer compiles. It needs to build again, and its diagnostic output should go through the logging used by the rest of the HTTP code.

ShowCert imports CapiException, Certificate, Trace and Util from it.sellatec.ellips.capi. Its private static print helper adds a "[ShowCert] " prefix to each message and passes it to Trace.print. Those classes have moved to it.sellatec.ellips.capi.core, and the other http classes are being switched from Trace.print to Trace.getLogger("HTTP").debug. I'll point the four imports at the core package. In print I'll call Trace.getLogger("HTTP").debug and keep the prefix, so this dialog's lines still stand apart from those of the trust manager and the OCSP client.

I'm not keeping a local shim that mimics Trace.print. That would leave ShowCert the only holdout and split its output from the HTTP logger its siblings share. One thing changes: output now depends on the level set for the "HTTP" logger, not on whatever setting Trace.print used before. I'll leave the other call sites alone, because print is the only logging path. A compile check, plus a quick look that ShowCert's messages appear under the HTTP logger at debug level, should cover it.